Several cloud calls in the account flows put the locally stored "appId" into the wrong request field. Sign-up puts it in the password, the user-info update puts it in the group name, OTP generation puts it in the phone, and OTP verification puts it in the code. The remaining calls use setter names that are inconsistent with one another. The web token and root organization are also sent through names that differ from the rest. The identifier should always travel as the request's device identifier, and no other field should be overwritten by it. The backend then gets the right values and these flows stop sending corrupted fields.

Every method in this section of CloudApi reads the stored "appId" through getIntOrMinusOne and then hands it to a setter on the request. The setter differs from method to method. The sign-up request calls setPassword with it, updateUserInfo calls setGroupName, the OTP generation path calls setPhone, and submitSession calls setCode on the VerifyOtpRequest. Login, the forgot-password session request, the name search and reset-password call setAppId. So in at least four places the app identifier lands in a field that means something else. In submitSession that field is the very value the server is meant to check. In the sign-up path any password set earlier on the request would probably be replaced, which still needs a look.

The cause looks like a single value being wired through whichever setter happened to accept an int. It does not come from a deliberate mapping. No method comments on why the app identifier would belong in a password, phone, group name or code. The comment in sign-up only says the value is read at call time and may be whatever getIntOrMinusOne returns when the key is missing. The fix is to send it through one field that names what it is, setDeviceId, on every request here. The sibling fetchGeoPoint in AccountStatusApi gets the same treatment: a second setName call there currently overwrites the latitude. Using one name everywhere means a reader can find every place the identifier is sent by searching for a single setter.

I could add a dedicated setter per request class under its current odd name. I could also leave setAppId where it already exists and only fix the four clearly wrong calls. Either would keep the inconsistency that caused this. The web token and organization fields have the same drift. updateUserInfo, requestWithSession and submitSession use setWebToken, and updateUserInfo uses setRootOrgId, while sign-up already uses setOrganizationId. I am moving those to setToken and setOrganizationId so every request in this class reads the same way. The request classes need those setters, and setDeviceId must take the int that getIntOrMinusOne returns. That has to be checked across UserListRequest, GenerateOtpRequest, ForgotPasswordRequest, VerifyOtpRequest, ResetPasswordRequest and the others.

I am not changing how the value is read. The calls still yield -1 when "appId" has not been stored, and sign-up before the value is saved will still send that. requestWithSession and submitSession still build a fresh PreferenceStore for each key. Collapsing those into one instance would be tidier, but it is unrelated to which field receives the value. Purpose, OTP type, client id, login type, the hashed passwords, email, reference id and page size all keep their current setters.

Anything else that builds these same requests, or reads the fields on the server-bound objects, probably also needs a look. Serialization in particular may key off the old field names. Callers that relied on getPhone, getCode or getGroupName holding the app identifier would break, but that reliance would itself be a bug.

A test should build each request through these methods with a known stored "appId" and a captured send. It should assert that the device identifier equals that value, and equals -1 when the key is absent. It should also assert that the password, phone, group name and OTP code are no longer the app identifier. The token and organization id should carry the stored web token and root organization. For fetchGeoPoint, the name should remain the latitude.